The podcast list adapter keeps its backing list in a field called courseDataArrayList and its context in mcontext. These names look left over from an unrelated course-list example and say nothing about what the adapter holds. The same naming runs through the other list adapters in the app (podcast, album, artist, home podcast list, offerings). Anyone reading or changing these adapters has to work out what the fields mean. The names should describe the contents, and behaviour must not change.

Right now this adapter stores the caller's ArrayList of Podcast by reference in courseDataArrayList. setFilteredList swaps that reference and calls notifyDataSetChanged. getItemCount returns its size, and onBindViewHolder checks it for null and bounds before fetching the Podcast at the position. The context sits in mcontext. Nothing is wrong functionally. The problem is naming: "courseData" has nothing to do with podcasts, and the "m" prefix is applied inconsistently. I'll rename the list field to podcasts and the context field to context. The constructor parameters get the same names, and setFilteredList's parameter stays list.

This is a pure rename. I could also tidy other things while here, such as the null check in onBindViewHolder, which can't help because getItemCount already dereferences the list, or the unchecked null photo. I'm leaving those alone so the change stays mechanical and easy to review. The same rename applies in the sibling adapters: albums, artists, packages, and podcasts in the home list. Every reference to mcontext further down each file, such as image loading, click handlers and sharing, probably needs updating too, and the compiler will flag any I miss. Because behaviour is unchanged, no new test is needed. Existing list rendering and filtering should still show the same items and counts after a clean build.